Decoding a notification payload that lacks `id` or `title` succeeds today. The result quietly gets id 0 and an empty title, even though the descriptor treats both fields as required. That hides malformed server responses and produces notifications that can't be told apart or shown properly. Decoding should fail with the library's usual missing-field error whenever either key is absent. Optional fields should keep their current defaults.

Right now `NotificationDtoSerializer.deserialize` seeds its locals with starting values, `id = 0L` and `title = ""`, and passes them to `NotificationDto` whatever keys actually appeared in the input. The descriptor's doc comment even admits that title is required by the descriptor but defaults to "" without a presence check, and id behaves the same way. So a payload missing either key decodes into a plausible-looking object instead of failing.

I'll make `id` and `title` nullable locals starting at null. After `endStructure`, I'll throw `MissingFieldException` with the field name and `descriptor.serialName` if either is still null. That is the exception kotlinx.serialization's generated serializers throw, so callers that already catch serialization errors need no changes. I'm choosing null sentinels over a seen-fields bitmask because the read branches for indices 0 and 2 already assign these locals, probably with non-null decoded values, so a null left after the loop can only mean the key never came. After the checks, smart casts let the constructor call compile unchanged. The optional fields, including type, body, deepLink and isRead, keep their defaults, and I'll update both comments to say the defaults apply only to optional keys. Tests should cover three things: a payload with only id and title still gives isRead false and a null body, and payloads missing id or missing title each throw `MissingFieldException` naming that field.